When a student publishes a story and the cover image upload fails (for example, because the picked photo was deleted from the phone before sending), the waiting dialog never closes and the student gets no feedback. The wait should end with a tip saying the upload failed, and no story should be sent.

In StoryPublishActivity, the upload callback's onFailure is empty. Only onSuccess moves things forward, so on a failed upload the progress dialog stays open and the student sees nothing. The callback probably runs off the main thread, as onSuccess does, so I cannot dismiss the dialog or show a toast directly from there. I will post to runOnUiThread, call dismissDialog, and show the story_upload_failed string through AppToast. I am not adding a retry, because a missing file would fail again. Closing with a tip lets the student pick another cover.

For the test in StoryJobsTest, I will walk the student through the publish menu, the write screen, subject, title and author, and pick a cover. Then I delete the cover file before tapping publish. The test waits until the latest toast matches story_upload_failed, then asserts that the latest dialog is no longer showing and that the store holds no story titled 春晓. It needs ObjectBox, so it is guarded with assumeObjectBox.